Segment model types are checked with bare literals: 2 for random equal and 3 for random custom. These appear in the model constructors and in InteractionList. The meaning lives only in comments, and any change to the codes means hunting for numbers. The type codes should have readable, shared names.

Both RandomEqualSegmentModel constructors, the one taking an id and the one taking a SegmentModelRow, assert through Debug.kcassert that getSegmentModelRow().getType() equals 2. A comment explains that 2 means random equal. RandomCustomSegmentModel does the same with 3. InteractionList.isSegmentModelEqualType compares the parent campaign's model type to 2. The same codes are repeated across files with nothing tying them together, so a typo or a future renumbering would break silently.

I'll put named constants on SegmentModel, the common superclass, so subclasses can refer to them unqualified and other code can write SegmentModel.RANDOM_EQUAL. I prefer this to an enum because getType() probably returns an int from the row, and an enum would mean changing that API and its callers. Behaviour must not change, so RANDOM_EQUAL has to stay 2 and RANDOM_CUSTOM 3. A test should build each model from a row of the right type and confirm isSegmentModelEqualType still returns true only for the equal type. Any other literal type comparisons still need a look.